In the clip comment dialog, the comment count stays stuck after posting: every successful comment shows the same "count + 1" value in the header and in the broadcast event, so posting twice never reaches +2. Also, when a like/unlike request fails, the item keeps its optimistic liked state and count, and the button stays disabled. The count should keep increasing, and failed likes should revert and re-enable the button.

After a successful post, the handler writes commentCount + 1 into commentTxt and into RefreshCommentCountEvent without ever changing commentCount. A second post in the same dialog computes the same value again, so the header and any listeners stay one above the original count forever. The fix is to increment the field first and then use it for both the header and the event, so they stay in sync and keep growing. Adding 2 or counting adapter items would be fragile. Whatever else reads commentCount probably expects the live value, but that still needs a look.

The like callback's onFailure is empty. The success path already re-enables the view, and the item appears to be toggled optimistically before the call. So a failure leaves a wrong liked flag and likeCount and a dead button. On failure I check isAdded first, since the fragment may be gone. Then I revert by item type: comment for type 0, reply for type 1. I flip liked back to !isLike, undo the likeCount delta, call notifyItemChanged(position) and re-enable the view. Tests should cover two posts in a row giving +2, and a failed like restoring the state and enabling the button.